Placing an order on the order confirmation screen can crash the app. If the user presses back while the order request is still running, the reply arrives after the screen is gone and the app falls over. The same can happen during the few seconds the thank-you message is up, before the app returns to the main screen. When placing an order fails, the user gets a toast but the order form does not come back, so they are stuck. The order should still finish cleanly after the user leaves, and a failed order should bring the form back.

Right now `OrderConfirmed` builds a fresh Volley queue with `Volley.newRequestQueue(context)` for each order. The success listener calls `requireView()` to fill in `tv_OrderID_OrderConfirmed` and show `layout_AfterOrderPlacedThankYouMessage`. Three seconds later a `Handler` runnable calls `requireView()` again to hide that message, then calls the fragment's own `startActivity` to return to `MainActivity`. Both calls assume the fragment still has its view and is attached. If the user backs out while the request is in flight, or during the 3000 ms delay, `requireView()` throws and the app crashes. The error listener only shows a toast inside a `context != null` check. It never makes `mainLayout_OrderConfirmed` visible again, and that layout is probably hidden while the order is being placed, so the user ends up on a blank screen.

Checking `isAdded` and dropping the result would stop the crash, but the order has still been placed on the server. `MainActivity.itemsInCart` still needs clearing, and the user should still be taken home. So the success path works from the `view` this fragment was created with, which is already in scope for the listener. That view and its context outlive the fragment's own lifecycle state, so `view.findViewById` is safe to call. Starting the activity goes through `view.context.startActivity` rather than through the fragment. The cart is cleared either way.

For the queue I'm switching to the shared `requestQueue` helper from the package, with `requireContext()`, the same way `HomeFragment`, `OrderDetails` and `MainActivity` are being switched. That stops every order from spinning up its own queue. `requireContext()` is fine here because the queue is built synchronously in response to a click. Because the helper is shared, the `Volley` import goes away and the helper import comes in. It is worth checking the other screens that still build their own queues.

On failure, the error handler now makes the main scroll layout visible again before showing the toast. Tests should cover three cases. A success that arrives after the user has gone back must not crash and must still clear the cart and open `MainActivity` after 3 seconds. Going back during that delay must not crash. A network error must show the form again along with the toast carrying the error message.